The live player's tests cover watching and asking questions, but nothing checks the other things a student does during a live session. The student opens the vote tab, answers the open vote and submits it, then sees the updated count. They share the live to WeChat on a phone where WeChat may not be installed. They scan the classroom QR code to sign in. A regression in any of these would reach students unnoticed. I want an end-to-end test of these three flows against the stub server. For the scan, it should check both a course the student does not study and one they do.

The test class already has helpers for driving the live player: `openPlayer`, `tap`, the `LiveRun` helpers for clicking items, reading dialog texts and clicking dialog buttons, `AppRun.pump` and `AppRun.texts`, and `StubServer.start().posted(...)` to inspect what was sent. Existing tests use these to check dialog text and that `sendLiveQuestions` is or is not posted. I can build the new scenario from the same pieces in one method, since vote, share and scan all start from the same open player.

For the vote, the player's right tab ("投票") should list the live's vote as "未完成". Opening it should show the question "1.本节课的节奏如何？（单选）". I pick "正好", press `vote_submit`, and confirm through the dialog "你已经完成本次投票，确认需要提交吗?". The thing to pin down is the payload to `/onlineSchool/app/saveSurveyAnswer`. Its `jsonPath` must be exactly `[{"id":"9111","answerId":"91112"}]`, which ties the chosen option to its answer id. After submitting I expect the toast "投票成功". The result view should then show the participant count with its non-breaking spaces exactly as rendered, plus "1票" on option B. The stub server probably needs fixtures for this vote and its answer ids. That still needs a look, as do any view ids the test relies on.

Sharing runs through a PopupWindow, so I take the latest one from the shadow application, assert it is showing, and click `share_wes`. On a Robolectric device WeChat is absent, so the right outcome is the toast "微信客户端未安装" and no crash. That edge case is easy to break if the share path assumes the client exists.

Scan-to-sign is the trickiest part. The camera activity needs a camera, so I register one with `ShadowCamera.addCameraInfo` before tapping `under_line_tv`. I then build `MipcaActivityCapture` from the intent the player starts. Rather than simulating a real decode, I call `handleDecode` directly with a zxing `Result` carrying a sign-in URL. The URL has `lId=501`, timestamps, and a `rId` appended at the end. Two cases matter. The first is a course the student does not study, 8001, when the studying list has 2001 and 2002. It must be refused locally: a custom toast containing "未选当前课程", and nothing posted to `userMeetCourseSignByQRCode`. The custom toast view means I collect its text with `LiveRun.collect` instead of reading the plain toast text. The second is course 2001, which must post with `liveCourseId` 501 and `recruitId` 2001. It then opens the result screen with extra `tag` = "1", meaning signed.

Reusing the same scanner instance for both decodes tests that a refusal leaves the scanner usable. I should check that `handleDecode` does not finish the activity or stop decoding on refusal, or the second call would be meaningless. Anything the stub server lacks, such as the studying list or the sign endpoint response, has to be added there too.

I also capture a screenshot of the vote result with `AppRun.show(player, "livevote")`. It is handy for eyeballing the layout, and the assertions do not depend on it.